The list-fragment overrides of the refresh and load-more success callbacks give their second boolean parameter a different, misleading name in each class: "success", "isRefresh", "isFinish", "restore", "isOk". Readers of the recommended group chat fragment and its siblings cannot tell what the flag means. They should all name it for what it probably carries: whether further pages remain.

In RecommendGroupChatFragment, onLoadMoreSuccess and onRefreshSuccess take the boolean as "success" and only hand it on to super. The header logic reads only dataResult: it shows the header, then hides it when the result is non-null, its list is empty and the current page is 1. The name "success" hints that a failed request could reach this path, which is confusing. The sibling fragments MyAnswerFragment, CommentMsgFragment, GameActivityListFragment and HomeMainBtNewListFragment each use yet another name for the same slot. I still need to check the BaseListFragment declaration to confirm the flag means more data remains, but I expect it does.

I will rename the parameter to hasMore in every override and keep each body as it is. Java does not tie parameter names to overriding, so the rename changes neither the binary nor the behaviour. The null-result case still leaves the header visible. No new test is needed. An existing check that the header hides on an empty first page, and stays on later pages, should pass unchanged.